The AI response dialog for a diary no longer lines up with the shared UI, adapter and extension libraries it builds on. Those libraries now use descriptive member names, new package locations and accessor-style settings and database entry points. The dialog still calls them through short, unclear names and old imports, so it fails to build and is hard to read or maintain. It should compile against the current libraries and behave exactly as before: the entrance animation, the chat history, sending with a "thinking" placeholder, and the two-reply limit.

Today `AIResponseDialog` drives everything through members whose names say nothing: `t0`, `U`, `W`, `Y`, `b0`, `h0`, `f0` on the dialog, `r0()` for the binding, `S` for the content view, `w()` for the dialog, `l()` to close, and `e`, `f`, `q`, `E`, `B`, `M`, `O` on the adapter. The shared libraries now expose readable equivalents under moved packages. Extensions live under `app.ext`, the animation enum is `Transitions`, request errors go through `ErrorHandler.handle`, and inflation comes from `inflater`. So the dialog no longer resolves its symbols. Nearby code moving to the same names, such as `AppSettings.getInitConfig()` and the `app.ext` imports, fits that reading.

I want a purely mechanical migration with no behaviour change. Every call keeps its arguments and order. `initViews` still sets an `AlphaAnimator(0.0f)`, a 500 ms duration, the Fade and Scale.Default transitions, and makes the dialog non-cancelable both on outside touch and in general. `applyLayout` keeps the 50 dp pivot and `SOFT_INPUT_ADJUST_PAN`. Data access becomes `DbUtils.getDatabase().chatDao()`, and settings use `AppSettings.getUserInfo()` and `getInitConfig()`. The mood header reads `aiResponse.getRealMotion()` and calls `setIcon` and `setText` on `lvEmotion`. I could have added local aliases that map the old names onto the new API. That would keep the unclear names alive and add another layer, so renaming at each call site is cleaner.

The adapter is where the types themselves shift. `BaseMultiItemAdapter` now takes only the item type, not the view holder type. The per-type binder is `OnMultiItemAdapterListener`, an interface and no longer a class, so the anonymous object and the two inner binders drop the constructor parentheses. Its methods become `onCreate` and `onBind`. Registration becomes `addItemType`, and the view-type lambda becomes `onItemViewType`. The mapping itself must not move: 10000 is the header, 1 is an AI message on the left, and 2 is a user message on the right. `EventAdapter` overrides `onCreateViewHolder` and `onBindViewHolder`. Its view uses `setIconSize`, `setIconSpacing` and a `shapeBuilder` chain of `setSolidColor`, `setRadius` and `commit`.

One edge to watch is the size conversion in `EventAdapter`. Pixel values were computed as `36.dp.toInt()` and the radius as `18.dp`. They become `dpToPxInt()` and `dpToPxFloat()`. The int helper probably rounds, where `toInt()` truncated, so label height and padding could differ by a pixel on some densities. That is acceptable, but I should check it visually. The placeholder logic depends on `chatAdapter.items.lastIndex` being the "thinking" row when `set` replaces it. `remove(aiThinking)` has to remove by equality, as `B` did. The max-count check still counts `sender == 1` over the full list.

Outside this file, the adapter library, the shape-builder view, `KeyboardUtils.hideSoftInput`, and `ErrorHandler`'s `toResponse()` all need to exist with these signatures. I still need to look at the other dialogs and activities that used the old names, since they probably need the same treatment to build. `DiaryEditActivity` and `DiaryDetailFragment` are already moving the same way.

A test should pin down the observable flow rather than the names. Opening the dialog shows the header row first, followed by stored history. If two AI replies already exist, the input is hidden and the limit notice shows. Sending appends the user row and then the placeholder. A successful non-empty reply replaces the placeholder and is stored, while a failure or an empty reply just removes it. After the second AI reply, the input hides straight away. The message payload should still be the diary's plain text when present, then the advice when present, then every row's content in display order.